Applying colour spans to text is done in several different styles across the app: an infix form in some places and a standalone helper taking a value and an array of spans in others. We want one consistent way to apply one or more spans, called directly on the string, so every call site reads the same and highlighting behaves identically.

In `getScreenTitle`, the ORDERED, DISPATCHED and DELIVERED titles each apply one `BackgroundColorSpan(greenColor)` to the part-2 string using the infix form of `applySpan`. Elsewhere, the canceled and completed info fragments, `ChangingPromoBundleFragment`, `OptInPaygNeedTopUpViewModel` and `SwitchBundleConfirmationViewModel` call a standalone `applySpan(value, spans)`. I'm making the helper a single extension on the string that takes a vararg of spans. Kotlin infix functions cannot take a vararg parameter, so the infix calls stop compiling. I'm turning them into ordinary dot calls rather than keeping a separate single-span infix overload, so there is only one entry point.

Call sites that build an array pass it with the spread operator, and single-span sites pass the span directly. Nothing else in the `when` needs to change: the `else` branch still returns "", and the string resources and `greenColor` stay as they are. A test should check that each of the three statuses yields a title whose part-2 text carries a background span in `greenColor`, and that other statuses give an empty title.